Several names in the map and user-info code are misspelled or say nothing about what they do, which makes the code hard to read and maintain. The helper that places the origin and destination pins is called CenterLocatio. A drawable is named marke2r. The two overlay fields in Map are itemizedOverlay1 and itemizedOverlay12, which gives no hint which pin each one holds. UserInfo's parsers are named UserInfo1 and UserInfo2, so they look like constructors and hide which JSON each one reads. I want descriptive, correctly spelled names everywhere these are used, with no change in behavior.

In Map, the private CenterLocatio method clears the overlays and animates the camera to origin, not to the point it is given. It then builds a red-pin overlay for the origin and a green-pin overlay for the destination and stores them in the fields itemizedOverlay1 and itemizedOverlay12. Those fields exist because pairingTask clears the map and has to re-add both pin overlays afterwards. The names tell a reader nothing about which overlay is which. The truncated method name and the typo marke2r make the code look careless. PairingMapActivity has its own private CenterLocatio and its own marke2r, built from person2 rather than a resource.

This is a readability problem, not a functional one. I will rename the method to centerLocation, following Java's lowerCamelCase convention. The drawable becomes marker2, matching its sibling marker. The fields become originOverlay and destinationOverlay, because the code already attaches getOriginText to the first and getDestinationText to the second. I considered folding both pins into a single overlay or extracting a shared helper for the two activities. That would change structure and possibly drawing order, so I am keeping this to a pure rename. Both centerLocation methods are private, so each one is renamed only within its own class, along with that class's call site.

UserInfo's UserInfo1 and UserInfo2 are ordinary instance methods whose names collide visually with the class name and read like constructors. UserInfo1 fills fbId, first and last name and birthday from a Facebook user object, so readFacebookUser fits. UserInfo2 reads a result flag and an info object from the account response, so readAccountInfo fits. These methods are public, so every caller has to move with them. I know of LoginActivity's updateUI and its two onSuccess handlers, MyAccount's Facebook callback and its account onSuccess, and Status's onSuccess. A project-wide search should confirm there are no other callers, including reflection-free string references, and anything it finds must be updated too or the build breaks.

Edge cases matter little here, but two things need care. The field renames in Map must reach both sites: the assignments in centerLocation and the re-add in pairingTask. Missing either one would fail to compile, not misbehave silently. The order of mapOverlays.add calls must stay the same, origin then destination, and both must still be added before me and routeOverlay in pairingTask, so z-order is unchanged.

No new logic is added, so the main check is that the project compiles and existing flows behave the same. A useful test or manual check opens the Map screen and confirms the red origin pin and green destination pin still appear with the right popup text. It should also confirm they survive a pairingTask refresh. On the UserInfo side, a unit test can feed a sample Facebook JSON and a sample account JSON to readFacebookUser and readAccountInfo. It should assert the same fields are populated as before, including the empty-string and "N/A" defaults when optional keys are missing.